When a quick-match game item view is given new data, it keeps leftovers from the previous data. An item that was shown as model 9, 11, 12 or 13 keeps its centred title position (and, for 11, its smaller title text) when reused for another model. An item whose background was mirrored for RTL stays mirrored even when the new data disables flipping. Each bind should show the item exactly as its own data describes, whatever was bound before.

The method that stores `quickMatchData` sets the `tv_topic` title and then, in the `when(data.model_id)` block, changes the title's layout params. For 9, 12 and 13 it centres the title vertically, and 11 also switches to a 15sp title. Nothing restores gravity, top margin or text size for the other models. So when the same view instance is bound again, which probably happens in a recycled list or on refresh, the earlier model's look carries over. The background mirroring works the same way: `iv_bg.rotationY` becomes 180 when `HiyaBase.isRtl_2` is true and `bg_flip_disable == false`, but nothing sets it back when that condition fails.

My fix is to record the title's default gravity, top margin and text size once, when the view is built. At the start of every bind I apply those defaults before the `when` block runs, and for the background I add an else branch that sets rotation back to 0. I could hardcode the XML values instead, but that copies the layout file and drifts when the layout changes. Reading the values from the inflated view keeps one source of truth.

There are two catches. `textSize` returns pixels, so I have to restore it with `TypedValue.COMPLEX_UNIT_PX`, or the size gets scaled twice. And Kotlin runs property initializers in declaration order, so these fields must be declared after the init block that inflates the layout, or `findViewById` returns null. I'll declare them at the end of the class. A test should bind model 11 and then another model, and check that gravity, margin and text size are back to the layout values. It should also bind flip-enabled RTL data and then data with flipping disabled, and check that rotation is 0.